The HTTP request class has been reworked. It now sends with post(), and it exposes a single getType() instead of the old mix of getAction, getRequestCode, getRequestId and getRequestType. The response text comes from getResponseBody() instead of getResponse(). The drug safety list screen still calls the old names, so it no longer compiles. It needs to build again and keep its current first-load, refresh and load-more behaviour.

DrugSafetyActivity builds a request with a pageIndex parameter and sends it with execute(this). Its callbacks branch on request.getAction(). onStart2 shows the blocking progress dialog only when the action is 0. The error path sets the "暂无数据" empty message only when it is 2. onSuccess reads request.getResponse() three times: for the null check, for the log line and for the JSONObject. After the request class changed, those are the old names. The screens being ported alongside this one use post(), getType() and getResponseBody(). The old per-screen variants all collapse into getType(), so the integer passed when the request is built is what comes back.

I am renaming the calls only and leaving the logic alone. I switch to post(), read the action with getType(), and read the body with getResponseBody(). The 0 and 2 comparisons stay as they are, and so does the code == 200 handling. The pageIndex rule, where the index advances only after a 200 so a failed page is fetched again, is untouched. I am choosing post() over any other send method because it is what the other ported screens use. I still need to check that post() sends the params the same way execute() did. I also need to check the import lines in this file: they may need moving to the protocol.request package, as in the other screens. A test should confirm three things: the first load shows and dismisses the dialog, a failed load-more sets the empty message, and a null response body changes nothing.